The ad banner holder no longer compiles against the updated base library. That library's dp-to-pixel helper no longer returns a Float, and ad lists now reach the holder as plain read-only lists instead of mutable ones. The banner should build again and behave as before: same corner rounding rules, same height handling, and it should accept the ad lists the view models already publish.

BaseXBannerHolder extends BaseHolderSl typed on MutableList<AdBean>. Yet the view models it works with expose ads as List<AdBean>: getAdInfo returns MutableLiveData<List<AdBean>>. So the holder's data type doesn't match what it is fed. The holder only displays the ads and never mutates them, so I'll change the type parameter to List<AdBean>. I prefer that to copying into a mutable list at each call site. Both constructors set binding.cvXbanner.radius from UIUtilsSl.dip2px(cornerRadius). That now returns a non-Float, probably Int, while the card radius needs a Float. Converting with toFloat() at the call is the smallest fix. Bringing back a Float overload in my code would only drift from the library.

The conversion has to keep the existing rule. A cornerRadius of 7 leaves the layout's own radius. Any other value, 0 included, overrides it, so 0 still gives square corners. The height is still assigned as raw pixels, where -1 means MATCH_PARENT. If dip2px now rounds to whole pixels, fractional radii may shift by under a pixel, which is fine. Other callers of dip2px, such as CornerConstraintLayout, need the same conversion, and anything that subclasses or constructs this holder with a MutableList still needs a look. A test should check that radius 7 is untouched, 0 yields 0f, and other values match the converted dp.